The request-tracking code in ApiRequestTracker.reportEnd casts String values to Object before putting them into its analytics parameter map. The map already accepts Object, so the casts are noise. I want them gone so the reporting code reads clearly, with no change to what gets reported.

In reportEnd, a HashMap<String, Object> is filled with the request path, params, error_info and network_type. Each of these has an explicit (Object) cast even though the values convert implicitly. The same pattern of redundant Object casts appears in several other classes I'm tidying alongside this one. There, null arguments and other references are cast to Object with no purpose. I'm removing the casts only where the argument is already a reference type. Those casts have no effect on overload resolution or behavior here, since put takes an Object value.

I'm leaving the casts on duration, errorCode, requestTime, the use_vpn value and the literal 1 alone for now. Those wrap primitives, and the casts there at least show the boxing is intentional. Removing them is a separate judgment call. A test of reportEnd should confirm that the map still carries the same keys and values it does now, for example "result" as the integer 1 on success.